DelegatingCallbackAdapter implements its function, filter and consumer roles through the opaque q50 interfaces e_2, f_2 and g_2, so what it is for is hard to read. It should plainly implement the standard RxJava 3 functional interfaces for those same three roles.

Today DelegatingCallbackAdapter declares that it implements q50.f_2<Any?, Any?>, q50.g_2<Any?> and q50.e_2<Any?>. Its kind field picks how delegate, typed Any, gets cast in each branch. The q50 names say nothing about their roles. By their arity and how the sibling adapters use them, e_2 is probably a one-argument consumer, f_2 a mapping function and g_2 a predicate. Those match io.reactivex.rxjava3.functions Consumer, Function and Predicate. The other callback adapters are being moved to those same types, so this one should follow.

I am only swapping the imports and the supertypes and keeping the type arguments: Function<Any?, Any?>, Predicate<Any?>, Consumer<Any?>. The method bodies stay as they are. I still need to check that the existing overrides, probably apply, test and accept, line up with the RxJava signatures. One question is whether the RxJava declarations of throws Throwable affect Kotlin overrides. Another is that Function now shadows kotlin.Function within this file. A test should confirm that the adapter can be passed to RxJava operators and behaves the same for each kind.